DramaListFragment uses raw numeric resource IDs for its network-error toast, its layout and its view lookups. Nobody can tell which resources these are, and they silently break whenever the resource table is regenerated. The fragment should refer to its resources by name, the way other fragments already do.

Right now onCreateView inflates a layout by a bare integer and finds two views by bare integers. It then casts them to PosWatcherRecyclerView and HJRefreshLayout. The onError callback shows a toast with another hard-coded integer. If those IDs ever shift, the casts throw and the toast shows the wrong text or fails, and nothing at compile time catches it. I'll import the R class and switch to named references: R.layout.fragment_drama_list, R.id.drama_list_recycler, R.id.drama_list_refresh and R.string.network_error_retry. The same network-error string is used in StarWorksFragment, so the name should match there.

The logic stays the same: the completeRefresh(false) call, the casts and the comment about them. Those resource names must exist in the resources, probably needing a look or additions elsewhere. A test should inflate the fragment and assert that both views resolve to the expected types. It should also assert that a load error shows the network-retry message.